Cutting a period out of a trajectory with a time offset has no test for a window that, in local time, starts just after midnight but falls on the evening of the previous day in TU. This case needs a regression test so the midnight wrap cannot silently break.

The existing tests exercise `Trajectoire` averages and speed but not `couper` with an offset whose local window crosses midnight relative to TU. With an offset of 4, a local window from 02:05 to 03:00 corresponds to 22:05 to 23:00 TU on the previous day. If the local-to-TU conversion or the time comparison in `couper` ignores that day change, the window could miss the points entirely or cover the wrong span. I am not changing `couper` itself, only pinning down how it behaves today.

I build three points at 22:00, 22:10 and 22:20 TU, call `miseAjour`, and derive the cut bounds from the first point's date. Deriving them from that date, rather than building absolute dates, avoids depending on how the `point` helper anchors its times. The helper's exact encoding still needs a look to confirm the 22:00 start. The test asserts that the trajectory ends with two points, the count the current cutting logic gives for this window. If the boundaries are misread, that count comes out different.